The `addLotteriesPurgeAccount` method takes a parameter named `bankAccount`, but it is actually the account type. A comment has to explain this, and readers could mistake it for an account number. The name should say what the value is, in both the interface and the interactor, and the request should be unchanged.

In `AddBankAccountDetailsInteractor.addLotteriesPurgeAccount`, the fourth argument is called `bankAccount`. It is copied into `requestParams.AccountType`, and an inline comment warns that it fills AccountType, not an account number. The `IAddBankAccountDetails.Interactor` Javadoc repeats the same warning. The name sits next to `accNumber` and `accName`, so a caller could easily pass the wrong string. I'm renaming the parameter to `accountType` in both the interface and the implementation. With the new name the inline comment says nothing extra, so it can go, and the Javadoc now reads "accountType is sent as the request's AccountType."

This is a rename only. The parameter order stays the same, the value still goes into AccountType, and BSBNumber, AccountNumber and AccountName keep their assignments. Because parameter names do not affect Java callers, no call sites have to change. Still, the callers that pass the fourth argument need a look to confirm they really pass an account type. No new behaviour needs testing; an existing test that checks the request fields would still cover it.